The custom HeyTap VIP card widget no longer lines up with the helper libraries it depends on. Its calls for reading the card margin dimension, converting dp to pixels, and loading images into views use the wrong names or argument types, so the module probably fails to build. The card should compile again and behave as before: the same padding from the card-margin dimension, identity icons 19dp tall with 5dp spacing, and remote images loaded into the identity icons, the sign-in button and the user avatar.

The card uses three helpers. `applyCardMargin` reads `R.dimen.pf_personal_own_vip_card_margin` through `ResourcesUtils.get(...)` and truncates it with `toInt()` to set horizontal padding on `mAccountInfoView`. The identity row builds one `ImageView` per identity, sized with `DisplayUtil.dp2px(context, 19)` for height and `dp2px(context, 5)` for `marginEnd`. Identity icons, the sign-in button image and the avatar are all loaded with `ImageLoader.load(url).loadData(view)`. Other code that uses the same image loader calls `ImageLoader.load(...)` followed by `loadInto(view)`, so `loadData` is probably not a name the loader offers. The resource and dp helpers probably changed in the same way: the resource getter is `getDimension`, and `dp2px` takes a float.

I am keeping each fix to the call itself and not adding wrappers or new helpers. I will switch to `ResourcesUtils.getDimension(...).toInt()`, pass `19f` and `5f` to `dp2px`, and use `loadInto` at all three image sites. The logic around these calls stays as it is: the null-safe `let` blocks, the `?: ""` fallbacks for missing URLs, and the visibility toggles. I still need to confirm that `dp2px` with a float argument returns an `Int`, because the results go straight into `LinearLayout.LayoutParams` and `marginEnd`. I also need to check that `getDimension` returns the pixel value and not a raw dimension. Other callers of the old loader and router names need the same treatment, but that is separate work.

A test should check that the account view's left and right padding equal the truncated card-margin dimension. It should check that each identity icon has a height of 19dp in pixels and an end margin of 5dp. It should also check that the identity, sign-in and avatar images are each requested with the expected URL, including the empty string when the URL is null.